The single-object parser still builds the old MediaInfo type through the old factory, while the rest of the code now uses com.ixdetec.baseframe.model.MediaInfo. Lookups of emoji and GIF codes should give the same model that the promotion store reads and writes, so fresh and stored results agree.

Right now SingleObjectParser takes the first element of the dataKey array and passes it, along with key and the literal 2, to MediaInfoFactory.create, which returns the media-package MediaInfo. Callers such as KeywordCallback, GifLoadListener and DTImageView.setMediaIfCurrent now expect the model-package MediaInfo, so the parser's generic type no longer matches them. I could adapt the old factory to the new type. Instead I'll call PromotionCodeStore.parseInfo, because it is the same mapping that toJson reverses. That keeps one description of the fields and lets stored entries round-trip. I keep key and 2 unchanged. The store says the code and kind only say where an entry is kept and are not part of what gets stored.

Edge cases stay as they are. An empty array skips the return, and a JSONException is caught and printed. In parseInfo, a missing "status" defaults to 1, and expire_time is set only when the key is present. A test should check that a response parsed here and then passed through toJson gives back the same fields. It should also check the empty-array path and the status default. The remaining importers of the old MediaInfo packages probably still need the same switch.